The Hilt fragment base classes, among them the one for the eSIM "same device instructions" page, call the component holder and the precondition helper through short, unclear names (`J()` and `Preconditions.d`). Nobody can tell what these calls do or check them against the Hilt API. The injection and attach code should use the real, readable method names, and its behaviour should stay the same.

Right now `inject()` guards with the `injected` flag, then casts `this` to `GeneratedComponentManagerHolder` and calls `J()` to get the component. It casts that to the fragment's `_GeneratedInjector` and injects. On attach, it checks through `Preconditions.d` that either no `componentContext` wrapper exists or the wrapper's activity is the attaching activity, and fails with the "onAttach called multiple times with different Context!" message. The names `J` and `d` are unclear. By what the code does, they mean `generatedComponent()` and `checkState`, so I rename the calls to those. I keep the condition, the message and the call order of `initContext()` then `inject()` exactly as they are.

The same pattern repeats across the other Hilt fragment bases, for example Wifi7, SmartPowerConsumption and the eSIM manage and swap pages. They need the same edit, and the other unshown users probably do too. I still need to check that `GeneratedComponentManagerHolder` and `Preconditions` actually declare these names so everything compiles. A test should confirm that injection runs once across repeated attaches and that attaching to a different activity still throws with the same message.